When a rewarded video loads, the listener hands the bidding result to the init manager through a cast that adds nothing. It should call the init manager directly, so this path stays easy to read and matches the other load tasks.

Today, when a rewarded video loads, the listener casts the result of AdApiBridge.initManager() to TTATInitManager before calling a(...). It passes the adapter's media extras, the reward video ad cast to TTClientBidding, and a value taken from the adapter. The whole call sits in a try block whose catch ignores any Throwable, so bidding failures stay silent. The cast only helps if initManager() is declared to return something wider. I believe it probably already returns a type that exposes a(...), but I still need to confirm that before I drop the cast.

I keep the TTClientBidding cast on getRewardVideoAd, because that one may be needed to match the parameter type. Dropping the outer cast changes no behaviour, since the same object gets the same arguments and the catch still covers the call. The check is that the code compiles and that a load still reaches a(...) with the same three arguments.